In ImKitUtils, secondToMinuteStr is harder to read than it needs to be. It declares a String, assigns it from a try expression and then returns it. Inside, the Date it formats is called "data". Tidy the function so it reads cleanly, and keep its output exactly the same.

Today secondToMinuteStr declares `val date: String`, assigns it the result of a try/catch expression, and returns it at the end. Inside the try, the Date built from `second * 1000L` is named `data`, which reads like a typo. Because try is an expression in Kotlin, the separate variable adds nothing. I'll return the try directly and rename the inner Date to `date`, which no longer clashes with anything. Other parts of the codebase are getting similar tidy-ups, such as renaming unclear parameters and dropping redundant locals and casts, so this fits that pass.

The behaviour has to stay the same. The multiplication stays Long. The formatter keeps "mm:ss" in GMT+0:00, so 3725 still gives 02:05. The catch still prints the message and falls back to "00:00". The signature, including the nullable String? return type, stays unchanged, so callers need no edits. A test can pin 0 → 00:00, 65 → 01:05 and 3725 → 02:05.